In the code that writes a return's order header, two local variables carry the returned discount and tax but are named `clientename` and `direccion` (client name and address). This happens both where the header is first inserted and where an existing header's totals are increased by another returned line. A comment even has to warn readers that the names are wrong. The names should say what the values are, so the insert and update calls can be read and checked against the header columns without guesswork. The stored values must not change in any way.

When a return is recorded, the insert method formats `devolverDescuento` and `devolverTax` to two decimals into strings. It parses them back with `Double.valueOf` and passes them, with `adeudo`, to `insertORDTPMDev`. The update method reads the current header through `op_m_cursorDevOrder(num_op_c)` and takes columns 1 and 2 as the existing discount and tax. It adds this line's discount and tax to them, adds `devolverTotal` to column 3, and calls `updateORDTPMDevelver`. In both places the discount and tax sit in locals named `clientename` and `direccion`, which looks like leftover naming from some other record. The comment "Despite the variable names" only exists to excuse that. Anyone checking argument order against the DAO signatures gets misled.

I'm renaming the locals to `descuento` and `impuestos` in both methods. That matches the Spanish used elsewhere, such as `adeudo` and `pago`, and the `devolverDescuento`/`devolverTax` fields they come from. I'll also reword the insert comment so it no longer apologises for the names. I'm not introducing helpers or reordering the arguments. The aim is readability with identical behaviour, so argument positions and the format and parse steps stay exactly as they are. I did notice that the insert path formats without a locale but then parses with `Double.valueOf`, unlike `adeudo`, which uses `Locale.US`. That deserves its own look rather than being folded into a rename.

The names are method-local, so nothing outside these two methods refers to them. No DAO or schema change follows. As a check, recording a return and then adding a second returned line should leave the header's discount, tax and total the same as before the rename. Compiling confirms that no stray reference to the old names remains.